MainActivity builds its user-info and event-game network requests using an opaque class named `n`, a bare `1` for the HTTP method, and a field write `l = false`. Nobody reading this can tell what kind of request it is, which method it sends, or what the flag does. The code should use the networking library's public, readable API. It should keep the same behaviour: POST requests with caching turned off.

Right now the two AsyncTasks in MainActivity, the user-info loader and the event-game loader, each create a `UserInfoRequest` or `EventGameRequest` typed as `d.a.b.n`. They pass `1` as the method and then set `stringRequest.l = false` before handing the request to `AppController.getInstance().addToRequestQueue`. Elsewhere in the codebase the same pattern carried a "1 = POST" comment. Together with how these requests are used, that makes me fairly confident `n` is Volley's `Request`, `1` is `Request.Method.POST`, and `l` is the should-cache flag.

So I'll import `com.android.volley.Request` and type the variables as `Request<String>`. I'll pass `Request.Method.POST` and call `setShouldCache(false)` instead of writing the field. Using the named setter rather than the field keeps the code tied to the public contract. The runtime behaviour should stay the same: POST to the same URLs, uncached, through the same queue.

The same cleanup applies to the store, profile, SMS, login and rules screens, so I'll do them together. I still need to check that `UserInfoRequest` and `EventGameRequest` really extend `Request<String>`, and that their constructors take an int method. If they don't, the assignment won't compile. A test should confirm that each built request reports the POST method and that `shouldCache()` returns false.